The book status guide screen cannot show the book's details or the extra info the server now returns for it: total and audited word counts, the audit confirmation tip, cover, title, creation day, motto, a college link, and whether tags can be set or the book is signed. The guide needs this data to present a complete, informed status flow to authors.

Today the inner data class of BookStatusGuideBean only carries showStatus, canChooseStatus, applyForbidden and process. Gson probably drops every other field in the guide response, so the guide activity and presenter have nothing to build the header or the audit tips from. Neighbouring beans are being reshaped to match the real payload too: Novel gets a structured NewerTask, and NovelAttr gets a FieldBean with show and limitWords. So I see this as catching the models up with the server rather than adding new behaviour.

I'll keep the existing style: private fields that match the JSON keys exactly (allwords is lowercase, the others are camelCase) with plain getters and no setters. That fits how the class is filled from JSON. The booleans use a get prefix rather than is, to match the other getters in the class. If the server leaves a key out, the bean gets 0, false or null, so callers must handle null strings. A deserialization test should feed a sample response and check each key maps, especially allwords. Whatever fills the guide UI from these getters also still needs changes.